The scorecard screen's tab code calls TabLayout through short, unreadable member names: h, a, g, l and R. The sibling results and home screens share the same problem. Nobody can tell what setting tab titles or hooking up the pager listener actually does. These calls should read as the Material TabLayout API: creating tabs, setting their text, looking tabs up by index, the tab list and the selected-listener list. Behaviour must stay exactly as it is.

Right now setTabTitles creates two tabs when tabLayout.getTabCount() is zero. For each one it calls h() to get a tab and a(title) to set its text. It then adds the tab with a(tab, l.isEmpty()), so the first tab becomes selected. If tabs already exist, it fetches them with g(0) and g(1) and retitles any that aren't null. The view setup adds a HomeTabListener to R only when R doesn't already contain it. I'm mapping these to newTab, setText, addTab, the tabs list, getTabAt and selectedListeners. The listener classes are being moved to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so this fragment has to use matching names. ResultsFragment and HomeActivity need the same renames too.

I'm keeping the existing direct access to the selectedListeners field rather than moving to addOnTabSelectedListener. That keeps this a rename with no change in behaviour, including the contains guard and the isEmpty-based selection. One thing still needs a look: the contains check compares a freshly built HomeTabListener. That probably never matches unless equals is overridden, so I'm leaving it alone. The odd getTabCount() >= 0 branch and the swallowed exception also stay as they are. A test should pin that two calls leave exactly two tabs, retitled, with the first one selected.